The application class sets up logging, the shared WeChat API object, channel-based Umeng analytics and the DBFlow database, but it calls these libraries through terse, unclear names such as f.a, h.a().a(true).a(2), e.a_2 and com.tencent.a.a.f.a_2. Nobody can tell what a call does without digging into the library, and upgrading a library would be risky. Please switch these calls to the libraries' normal public class and method names. Startup behaviour, including the log settings, the reuse of the cached WeChat instance, the analytics channel and the database setup, should stay exactly the same.

Right now `FoApplication` reaches several third-party libraries through names that say nothing. The cached WeChat object is typed `com.tencent.a.a.f.a_2` and is built lazily in `ensureCachedInstance` via `com.tencent.a.a.f.d.a(context, appId, true)`. `onTerminate` logs through `f.a`. `initLogger` chains `h.a().a(true).a(2).b(0).a("galnolix").a()` and then passes the result to `f.a(LoggerAdapter(...))`. The Umeng channel comes from `com.leon.channel.helper.a_2.a`. `initDatabase` nests `FlowManager.a(e.a_2(this).a(b.a_2(AppDatabase).a(d.d.a()).a()).a())`. Everything works, but none of it can be read or reviewed.

The fix is to map each call to the library's public API with the same arguments, so that behaviour does not move. The chained calls in `initLogger` carry the most risk, because the overloads of `a` differ only by argument type. From the types, I take the boolean to be `showThreadInfo(true)`, the int passed to `a` to be `methodCount(2)`, the int passed to `b` to be `methodOffset(0)`, the string to be `tag("galnolix")` and the final call to be `build()`. The surrounding calls follow the same pattern: `PrettyFormatStrategy.newBuilder()` starts the chain, `Logger.addLogAdapter` registers the adapter, and `Logger.d` writes the termination message. I am keeping both `formatStrategy` arguments to `LoggerAdapter` as they are.

For the database, the nesting becomes `FlowManager.init(FlowConfig.builder(this).addDatabaseConfig(DatabaseConfig.builder(AppDatabase::class.java).modelNotifier(DirectModelNotifier.get()).build()).build())`. That keeps the single database config and its model notifier. For WeChat, the cached field's type becomes `IWXAPI` and creation goes through `WXAPIFactory.createWXAPI`, with the third argument still `true`. The null check in `ensureCachedInstance` keeps its lazy, create-once behaviour. The channel lookup becomes `ChannelReaderUtil.getChannel(applicationContext)`, and the Umeng key, secret and device type stay unchanged.

I am not adding a wrapper layer over these libraries. The job is readability with no change in behaviour, and a wrapper would add indirection that buys nothing here. Renaming the calls directly keeps this a mechanical change that is easy to check call by call.

The type change ripples out to other code. The Java login handler uses the shared instance and `SendAuth` request and response fields (scope, state, code), and it refers to the accessor on `FoApplication.Companion`. That reference has to match `ensureCachedInstance`, and I still need to check every caller of the accessor. The pay manager uses `registerApp`, `isWXAppInstalled`, `getWXAppSupportAPI`, `sendReq`, `handleIntent` and `PayReq`. Its version threshold of 570425345 and its user-facing messages stay as they are. OkHttp's `ab` becomes `ResponseBody` in callbacks. Other references to the unclear types across the project probably need the same treatment, and I will search for them.

Testing has to pin down that nothing changed. The project must compile with the new names throughout. After startup, log output should carry the tag "galnolix" with thread info and two method lines. Two calls to `ensureCachedInstance` should return the same object. DBFlow should open `AppDatabase` with direct model notifications working. Umeng should be initialised with the channel read from the package.